The backup screen's "items synced" count line goes wrong when the adapter type is CONTACTS. The count text for contacts is a plain string resource, not a plural, so the synced-count label should show correctly for contacts too. Other item types should keep their plural-aware text.

Right now `ItemBackupScreenFragment` always fills `items_synced` through `res.getQuantityString(items_text, (int)this.backedUpCount, ...)`. The number is formatted from the full long by `numberFormat`, and the plural choice uses the count cast to int. For CONTACTS, `items_text` points to a plain string resource rather than a plurals resource. Asking for a quantity string on that probably fails when the resource is looked up, or at least does not produce the intended text.

I'll branch on `adapterType`. For "CONTACTS" I call `res.getString(items_text, ...)` with the same formatted count, and every other type keeps the existing `getQuantityString` call. I'm not changing the contacts resource into a plural, because this fix stays inside the fragment. I use `"CONTACTS".equals(adapterType)` so that a null `adapterType` can't throw. Where `items_text` gets assigned per type still needs a look, to confirm that CONTACTS really maps to a string resource. A test should check that the contacts label renders with the formatted count, and that the other types still pick their singular or plural form.